In the account jobs tests, the gallery-photo test repeats the setup for the selfie screen by hand. It grants the camera permission and builds the launch intent with the start type extra itself, a copy of what the shared screen helper does. If the permission, extra key or intent ever changes, that test could quietly drift from the others. The setup should live in one place and be reused by every test.

Today `selfieScreen(startType)` grants the CAMERA permission through `shadowOf(TestApp.app)` and builds an Intent for `TakeSelfieActivity` with the "start_type_code" extra. It then launches that Intent through `TestApp.launch`. `galleryPhotoIsCroppedAndReturnedToTheCaller` can't use that helper, because it needs the Robolectric controller so it can call `setup().recreate().get()`. It cannot take an already launched activity. So the test copies the permission grant and the intent construction inline with "ACCOUNT_EDIT". That copy is the duplication I want gone.

I'll split the helper. One part returns the prepared Intent, with the permission already granted. The other is a one-line `selfieScreen` that passes that Intent to `TestApp.launch`. The recreate test then passes the Intent to `Robolectric.buildActivity` directly. I considered having the helper return an activity controller, but existing callers expect a launched activity from `TestApp.launch`, and launch may do more than a bare controller would. Returning the Intent keeps both paths intact. The permission grant stays inside the intent helper, so the recreate test still gets camera access before setup. Test behaviour should not change. The existing assertions, the back button finishing the recreated activity, stay as the check.